The banknote exchange and transfer confirmation dialogs in MyBanknoteExchangeActivity no longer compile against the updated dialog library. Its MessageDialogs.OnMessageClickListener callbacks now receive a nullable BaseDialog. These screens need to build again with the same behavior: confirming still sends the exchange or transfer request, and cancelling still just dismisses.

Both confirmation dialogs in this activity register anonymous MessageDialogs.OnMessageClickListener objects. They override onCancel and onConfirm with a non-null BaseDialog parameter. onCancel only forwards to super, and onConfirm posts BanknoteExchangeApi or BanknoteTransferApi through EasyHttp. The listener interface now declares these callbacks with BaseDialog?. Kotlin therefore treats the non-null overrides as not overriding anything, and the build fails. The same API shift appears elsewhere. WalletFragment's pay listener already takes BaseDialog?, gains an onPayDismiss override, and moves to setItems/select on its adapter.

The narrowest fix is to change each override's parameter to BaseDialog? and leave the bodies alone. Neither onConfirm body seems to use the dialog, and super.onCancel accepts the nullable value, so no null handling is needed. I'd rather not wrap or adapt the listener, because mirroring the interface is what Kotlin requires and it keeps the code plain. After the signature fix I still need to check whether OnMessageClickListener gained other abstract methods that these objects must implement. A test should confirm that confirm still fires the correct request with the amount read from the field at confirm time, and that cancel sends nothing.